The partner-integration upload screen builds its multipart text fields through an unclear helper, `M_2.b`, imported from `p8`. Nobody can tell what that helper does to the value or the media type. The fields to cover are asset id, serial, model, make, location, subtype and place. They should be built with the standard OkHttp request-body conversion so the upload code is readable and consistent with the sibling upload code.

Right now `MelteLixFragment` turns each string it sends into a request body by calling `M_2.b(value, mediaType)`. The media type is `viewModel.mediaType`. The asset id is optional: when it is null, no body is built and null is passed, so that part is left out of the request. The name `M_2.b` says nothing about what it does. The companion upload code is moving to OkHttp's `toRequestBody` and `asRequestBody` extensions together with `MultipartBody.Part.createFormData`. Keeping this one opaque helper here would leave two styles for the same job. I'll import `okhttp3.RequestBody.Companion.toRequestBody`, drop the `p8.M_2` import, and call `value.toRequestBody(mediaType)` on each field.

A few behaviours must not change. The null-asset-id branch still has to yield null rather than an empty body. `place!!` keeps its forced non-null check, so a missing place still throws before anything is subscribed. I'm assuming `M_2.b` did a plain string-to-body conversion with that media type, but that probably needs a look. If it trimmed or encoded anything, the server would now see different bytes. Other places that still import `p8.M_2` need checking before the helper can go. A test should pin down three things: a null asset id leaves that part out, each field's body carries the view model's media type, and the body content equals the raw string.